RealmDeleteTask opens Realm instances and never closes them. This happens both when it looks up a category to post a CategoryEvent and in its delete path. Each run leaks a Realm reference on its thread. The task should release every instance it opens, including when an exception is swallowed.

In mode 0, the task calls Realm.getDefaultInstance() inline. It passes the result straight to RealmQueries.getCategory and posts a CategoryEvent with the category's id, and nothing ever holds or closes that instance. The default branch works on a local realm and commits a transaction. Its catch block swallows any exception, and that realm is never closed either. Realm counts references per thread, so every open without a matching close keeps the instance alive.

I'll keep the mode 0 instance in a local variable and close it in a finally block. That way the close still runs if getCategory returns null and getId throws. For the default branch, I'll add a finally to the existing try/catch that closes realm. The ignored catch should probably also cancel any transaction left open, as the sibling code in ActionTask does. That still needs a look, because closing a realm mid-transaction may itself be a problem. A test should check that the instance count for the thread returns to its earlier value after both modes, including when an exception occurs.